The download buttons on the small, large and list download ad cards only follow raw download progress. They don't show the other states a download goes through, such as installing, installed, or install failed. The small download card should show the same states as the rest of the download ad UI. It should react only to events for its own ad, so users see an accurate button state.

Today the small holder wraps its optional button in an AdDownloadButtonBinder and binds it with the item and pageSource. In its event handler it drops events whose itemId differs from the item's id, then calls updateProgress(progress, total). So the button only ever gets a progress fraction and never a status. The icon button elsewhere drives states like 101, 102 and 103, and now polls for a finished install. None of that can reach this card. I'll switch the holder to DownloadButtonHelper and feed it updateStatus(status, progress). Events are matched on adEvent.adId. The large and list holders get the same change, because all three use this pattern and should not drift apart.

bind takes a tracker now, not the page source. I pass an explicitly cast null, probably because the call is ambiguous between overloads. I still need to check whether dropping pageSource loses any reporting the old binder did. The null-button case stays the same: no helper, so binding and updates skip it. A null item still returns early. Tests should check three things. An event with a matching adId pushes its status and progress to the helper. A mismatched adId is ignored. A layout without a button does not crash.